Several procedures in the mod carry redundant casts. Item suppliers are cast to ItemLike before building an ItemStack, and literals are cast to int in shrink calls. The cleanup should remove this noise and the unused imports without changing what players receive or lose.

In this procedure, a right-click first charges the cost to any entity that has the mod's variables. Only a Player is then handed one SMALL_CONDENSED_DARKNESS stack through ItemHandlerHelper.giveItemToPlayer. The stack is built with an explicit (ItemLike) cast on the supplier's get() result. That cast is probably redundant, because the registered item is presumably already an ItemLike. Once the cast goes, the net.minecraft.world.level.ItemLike import has no use, so I drop it too. I am not touching the trailing copy() or the setCount(1). They are harmless, and changing them would widen a cast cleanup into a behaviour edit.

The same pattern shows up elsewhere. RecipesKnowledgeProcedure gives out GUIDE the same way, and the paralyzing poison edge procedure calls shrink((int) 1) in each weapon-tag branch. I clean those files in the same way and leave their logic alone, including the guide being handed out again while Necromancer is false. Other generated procedures probably have similar casts and still need a look. Compilation is the main check. A quick in-game test should confirm that right-clicking still gives exactly one small condensed darkness and that a full inventory drops it at the player.